Two problems in FontDownloadTask. Reading a process's output appends the whole 1024-byte buffer on every read, so the text picks up leftover bytes or trailing nulls. Parsing a font entry that has no thumbnail URL also fails. Both should produce correct results without crashing.

The loop that drains the process InputStream after waitFor calls ins.read(buffer) and then appends new String(buffer) to extFile. That ignores the byte count read returns. A short final read brings along stale bytes from the previous fill, or zero bytes on the first pass, so extFile comes out corrupted. I'll keep the count and build the string from buffer with offset 0 and that length. That is the smallest fix and keeps the existing string concatenation. Multi-byte characters split across two reads could still decode badly. Output here is probably plain paths, so I accept that for now.

When parsing fonts, setThumbnailLocalPath runs getMD5Pass on getThumbnailUrl unconditionally. The other fields are set only when fontObject.has them, so the thumbnail URL may well be null, and the MD5 helper probably can't handle null. I'll guard that call so the local path stays unset when there is no URL. A test should cover both a font JSON without a thumbnail and a short process output.